The final-rows section producer still uses the old untyped, nullable row types and a free-standing advance call. The rest of the emitter code now works with the generic PdpRow<*> and non-null channels. This function needs to match so it compiles and the section ordering keeps working.

Right now produceFinalRows takes a Deferred<List<PdpRow>>, a MutableList<PdpRow?> and a ProducerScope<PdpRow?>. It awaits the final rows and emits them through emitRows with the lock, the ordered list, the channel and the product ref. After that last emit it calls advance(rowCounter, useCase, channel) so these rows stay behind the earlier sections. The shared helpers are now typed on PdpRow<*> and non-null scopes. The step counter is advanced through the extension Ref.IntRef.advance(useCase, scope), so the old signatures no longer line up.

I'll retype the three parameters to PdpRow<*> and drop the nullability. I'll call rowCounter.advance(useCase, channel) and keep it after the emit, because the ordering comment depends on that. The emitRows call can stay as it is, probably resolving to the new top-level emitRows that forwards to PdpRowEmitter. Callers that pass nullable lists or channels still need a look. A test should confirm that the final rows arrive after the earlier sections and that the step is marked done exactly once.